The work DAO can only return the single current row through findCurrent. A background loader needs to read work rows a page at a time, 20 rows starting at a given offset, so it can fetch page N without pulling the whole table into memory.

Today BindingViewHolder implements Absent with only findCurrent. That method acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, runs the query through DBUtil and releases the statement in a finally block. I add loadPage(int offset) to Absent and implement it the same way, so cursor and statement cleanup match. The page size stays fixed at 20 in the LIMIT clause, and only the offset is bound as parameter 1. The loader computes that offset from pageIndex * pageSize.

The columns are wid, name and time, read by index into the AbstractFrameBinding constructor, so the SELECT order has to match that constructor. I should check that constructor's signature. The table name is probably Room's default for the row class, which also needs a check against the schema. A test should insert, say, 25 rows and check that offset 0 returns 20 rows, offset 20 returns 5, and an offset past the end returns an empty list.